Our tests in the house, entrust and bidding areas each find and click list rows in their own way. The house tests call a helper that lives in the house package. Other modules need the same row-finding, so it should be shared across modules and used the same way everywhere.

Right now HouseKeyTest gets its rent-key employee row through HouseViews.row, the helper in the house test package. Other test classes do the same kind of lookup on their own. EntrustListTest measures and lays out the RecyclerView by hand and then reads children by index. BiddingTest imports HouseViews.texts, even though it is not a house test. I want a single module-level Screens helper whose row, rows and column cover all of these cases, so every test depends on one place.

In HouseKeyTest the only change is to call Screens.row in place of HouseViews.row, with the same recycler, the same column 0 and the same "李娜  二店" label, and to import Screens. The assertions on keyStatus, rentUserName and the screen text stay as they are.

HouseViews probably still holds listOf and the tab constants, so I keep those. Whether its old row and texts helpers can be deleted once every caller has moved still needs a check.

The test should still click exactly that employee row and confirm that the key record is updated.